Shell commands sent from Unity through runCommand do not behave correctly: the command text gets an extra "shell " prefix, and the work runs on the UI thread, where it can stall the interface. Separately, the server-time callback reaches Unity twice for each fetch. Commands should run exactly as given, off the UI thread, and server time should be delivered once.

Today runCommand posts its work through runOnUiThread and hands ShellUtils.execCommand the string "shell " + command. Inside an app process there is no "shell" executable the way there is in an adb session, so the prefix probably breaks whatever the caller passes in. On top of that, running a blocking process call on the main thread freezes the UI until the command returns. I'll spawn a plain background Thread for the call and pass the command through untouched; a dedicated thread is enough for an occasional command and avoids adding an executor. The log calls on errorMsg and successMsg stay as they are, so I should check whether ShellUtils can return nulls there, since Log.e rejects a null message.

In the server-time callback, the success branch calls unityHandler.onGetServerTime(serverTime) twice in a row, so Unity sees every result twice. I'll drop the duplicate. A test should confirm that one fetch produces one callback, and that runCommand runs the exact string it is given without blocking the UI thread.